The wrapper that packages composable content for later invocation has names that do not match its behaviour. The main constructor takes parameters called itemContent and content but stores them in the fields content and body. The stored recomposition mask is called flags, although it comes from the changed argument. A comment exists only to warn about this mismatch, and the invoke paths then pass flags | 1 onward. I want the names to match the data, so that a reader can follow what reaches each ListComposables.ItemList, r0_2.a or v.g.c call. No runtime behaviour should change.

Today WrapperContent has two constructors. The general one takes owner, value, items, two X3.c_2 values named itemContent and content, an int changed and a mode. It assigns itemContent to the content field, content to the body field, and changed to a field named flags. A doc comment is needed to explain that shift. The mode-1 constructor takes its int as flags and stores it in the same field. Every invoke branch then passes a0.b_2.A(flags | 1) as the last argument to the composable it forwards to. The value is the caller's changed mask, but the name hides that. The name flags also clashes with the separate defaults-style ints that sibling wrappers carry.

My fix is a pure rename. The two content-like parameters become content and body, matching the fields they fill, and the field becomes changed. With that done the explanatory comment is obsolete and goes away. In the mode-1 constructor the int parameter is renamed changed as well. Its existing comment about items coming second and value third is still accurate and stays. The inline comment in the first invoke branch is updated to mention changed. I considered keeping the field name flags and only fixing the parameter names, but the value flows straight into the $changed slot of the callees, so changed is the honest name. Reordering parameters is not an option, because call sites rely on the positional order.

The edge cases are about keeping every mapping identical. The fourth argument must still land in content and the fifth in body. The int must still be ORed with 1 before a0.b_2.A. The mode-1 constructor must still fix mode to 1 and keep its odd argument order. Any caller that reads the public flags field by name needs a look and must be updated, since the field is public.

The same confusion appears in neighbouring wrappers, so I am fixing them alongside. OptionContent takes its mode from an argument called flags and stores changed under flags. It should take explicit changed, defaults and mode parameters, keep defaults in a field of that name, and pass defaults where it currently passes flags. ForwardingContent stores its changed argument into flags. It should instead take a real flags parameter and store that. The argument order for callers of ForwardingContent probably needs checking so the intended value arrives in that position. A test should construct each wrapper with distinct sentinel values and assert which field receives each one, and that the forwarded mask equals the changed value ORed with 1.